StringKeyedMap runs its parameter null checks and its map equality through a helper class called pbb, with one-letter methods g and b. Nobody reading the class can tell what those calls do without looking them up. Other classes do the same work through several other differently named helpers. StringKeyedMap should use the standard Kotlin runtime null-check and equality helpers, matching the rest of the codebase. Behaviour must not change: null arguments are rejected with the same parameter names, and equality stays null-safe. This is about readability and consistency.

Right now each of these public methods in StringKeyedMap starts with a call to pbb.g. That covers putByKey, putAll, removeByKey, getByKey and containsStringKey, plus the static helpers unwrapEntry, wrapEntry, unwrapKey and wrapKey. Each call passes the argument and a name string, such as "key", "value", "from" or "$this$DelegatingMutableSet". equals uses pbb.b to compare the two delegates after the instanceof check. The name pbb is unclear. From how it is used, g is a parameter null check and b is a null-safe equality, but nothing in the class says so.

That opacity is the problem. Across the project the same two operations appear under several names: pbb, one-letter methods on an Intrinsics class, RuntimeChecks, NullChecks and Checks. I want one vocabulary, and the obvious choice is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names say what they do, and they belong to a library the project already depends on. I considered keeping pbb and just renaming its methods. That would still leave a local wrapper around something the runtime already provides, so I'm calling the runtime directly.

The point is that nothing observable changes. Every name string stays exactly as it is, including the odd "$this$DelegatingMutableSet" label on the static helpers. A caller who gets a null-argument failure should see the same parameter name in the message. Before I rely on that, I need to confirm that pbb.g throws the same exception type as checkNotNullParameter, because that type has varied across Kotlin runtime versions. Any test or caller that catches a specific type would notice a difference. For equals, areEqual is null-safe like a.equals(b) guarded by a null check. The delegate is probably never null, so the result should be the same as today. The bodies stay untouched: the StringKeyFactory.a wrapping, containsStringKey building a StringKey2 directly, and the putAll loop.

The class needs a new import for Intrinsics. Every pbb reference has to go, or the helper stays half-used. The other classes in the project get the same treatment, and some of them have comments that still name the old helper, such as GetterEqualsPredicate mentioning pbb.g. Those comments probably need rewording. Once nothing references pbb, it may be removable, but I still need to check that first.

Tests should pin down behaviour rather than the helper. Passing null to putByKey for key and for value, to getByKey, removeByKey, containsStringKey and putAll should each fail, with the right parameter name in the message. Two StringKeyedMap instances holding the same entries should be equal, and a map should not equal an object of another type. The wrap and unwrap helpers should round-trip a key and an entry.